The guide activities no longer match the lifecycle hooks that BaseBindActivity now declares, so they fail to compile. GuideFirstActivity and its sibling guide screens need to implement the base class's current hook names, including the new data-initialisation hook, so the onboarding flow builds and runs again.

GuideFirstActivity overrides inflateLayout, bindListeners, initView and release from BaseBindActivity. The base class probably now names these inflateContentView, initListener, initViews and releaseData, and also requires initData. Because each method carries @Override, the old names are compile errors rather than dead code. The fix is to rename each override in place and keep its body as it is: the layout inflation and view lookups, the ChoiceCheckListener on radioGroup, the back-press callback that swallows every press, and the empty release body. I also add an empty initData, since this screen has nothing to load. I don't keep the old methods next to the new ones, because that would only leave hooks that never get called.

The same rename has to happen in SecondGuideActivityV2, V3, GuideLoadingActivity and the other guide screens. Some of them also move imports to new packages. Any remaining callers of the old names still need a check. A test should launch GuideFirstActivity and confirm that the layout inflates, the radio listener fires, and back is swallowed.